Since the project builds against an SDK where findViewById is generic, every explicit cast on its result, such as (TextView), (ImageView), (EditText) or (AdView), is redundant. The IDE and lint flag each one, which buries real warnings in noise and makes view lookup code harder to read. This happens in the welcome screen, the learn, play, type-play, math-operation and math-table screens, the ad helper, and the welcome screen test. The redundant casts should go everywhere so those files compile cleanly without these warnings. App behaviour must stay exactly the same.

In WelcomeActivity's setup code, I fill a TextView[14] array slot by slot. Each entry is `(TextView) findViewById(...)`, followed by setOnClickListener and setOnTouchListener. titleImage is assigned with `(ImageView) findViewById(R.id.main_titleIV)` and then handed to UiHelper.bounceTranslateY. The other activities, AdManager and WelcomeActivityTest have the same pattern. Because findViewById is generic in the SDK we compile against, T is inferred from the assignment target. So each of these casts adds nothing, and the tooling reports every one of them.

The fix is to delete the casts and leave the rest of each statement alone. I considered two alternatives. One is to suppress the inspection, but that hides the warning instead of removing its cause. The other is to switch to view binding, which is a much larger change than this cleanup needs. Deleting the casts keeps the change mechanical and easy to review. It also leaves the slot order in the buttons array untouched, and the comment above the array says onClick and onTouch depend on that order.

I need to check that inference works at every site, and it does wherever the result goes straight into a typed field, local or array element. buttons[i] is a TextView element, so T becomes TextView. titleImage, questionView, scoreView, answerInput, submitButton, optionViews[i], tableView and bannerView are all assigned to declared fields. Lines that call a method directly on the result, such as `findViewById(R.id.learn_next_TV).setOnClickListener(this)`, never had a cast and need none, because T falls back to View and that method is on View. The test needs the same care. `created.findViewById(...).getAnimation()` only uses View methods. `title.getDrawable()` needs an ImageView, and that works because title is a local declared as ImageView. I leave any call that chains a subclass-only method onto an uncast lookup as it is.

On runtime behaviour: the compiler still inserts a checkcast to the inferred type at each assignment. If a layout ever gives one of these ids to a different widget type, the code still fails with a ClassCastException at the same statement, so the failure mode stays the same. The layouts, listeners and animation calls remain untouched, and the only thing that changes is source-level noise. Once the casts are gone, some widget imports may no longer be used in a few files. I still need to look at each file, because most are probably still needed for field declarations.

The existing WelcomeActivityTest covers this well. It checks the animation durations on main_titleIV (3200L) and welcome_divTV (5000L), and it checks the drawable shown on the title image after idling the looper. If those still pass, the welcome screen lookups and the title animation wiring still work. For the other screens, I expect their existing tests, if they have any, to keep passing without changes, since nothing observable changes.